The hybrid-office check-in step in the QR scanner cannot be passed straight to coroutine builders such as launch. Callers have to wrap it in their own lambda just to call its run method. It should be usable directly as a coroutine block, so call sites in the view model stay simple and consistent.

Today CheckInToHybridOfficeSuspendLambda is a plain class holding the view model, booking, location and place ids, with one `suspend fun run()`. It first clears uiState by emitting Labeled.Empty(), then makes the network calls inside a try. Because it is not a function type, a coroutine builder cannot take it. I'll make it implement `suspend (CoroutineScope) -> Unit` and turn run into an override of `invoke(scope: CoroutineScope)`. The scope parameter goes unused. The body stays the same, so the order of state emissions stays the same.

I'm also adding an optional trailing `continuation: Continuation<*>?` constructor parameter that defaults to null, with the unused-parameter warning suppressed. Its exact purpose is unclear, but the default keeps existing constructor calls valid. Every caller of run() has to switch to invoking the object or to passing it to launch. A test should check that Labeled.Empty is emitted first and that the success and error states still follow.